The fragment and activity base classes bind to lifecycles through a helper class with the unclear name `d_2` and methods like `b` and `a`, so nobody can tell which binding is meant. They should call the RxLifecycle Android helpers by their readable names, and the behaviour should stay the same.

Today the fragment base class `b_2` returns its `LifecycleTransformer` from `F()` by calling `d_2.b(a)`. The activity base class `a_2` does the same in `a()` through `d_2.a(a)`. The names don't say which call binds a fragment and which binds an activity, and one can tell only from the class each one sits in and the event type (`FragmentEvent` or `ActivityEvent`) its file imports. The helper is now exposed as `RxLifecycleAndroid`, with `bindFragment` and `bindActivity` taking the lifecycle subject. So I switch the imports and call sites to those names. I keep the method signatures of `F()` and `a()`, and their `@NonNull`/`@CheckResult` annotations, exactly as they are.

The mapping must stay one-to-one. Fragment goes to `bindFragment` and activity goes to `bindActivity`. Crossing them would end subscriptions at the wrong events. Any other callers of `d_2` probably need the same update, and I still need to check them. A test should show that a stream bound in each base class completes at the matching teardown event, for example a fragment stream on detach or destroy.